The notice event class in the event package is being replaced, and the old notice update event type is going away. The notice list fragments must subscribe to the new type. Otherwise they stop compiling, or they stop reloading when a notice is changed elsewhere and the new event is posted on the bus.

NoticeFragment has a @Subscribe method, onNoticeUpdateEvent, that takes a NoticeUpdateEvent and calls noticeAdapter.refresh(). NoticeViewFragment, the subclass that binds the views, overrides the method with its own @Subscribe annotation and delegates to super. The bus probably picks the handler by the parameter type of the annotated method on the concrete class. So the override in NoticeViewFragment has to change along with the base method. If only the parent changes, the override no longer matches and the build fails.

I change both signatures and imports to cn.miverix.master.event.UserProfile and keep the method name and bodies as they are. The name no longer says "notice", but renaming the handler would touch more code for no change in behaviour. I still need to check every place that posts the old event, so that each one now posts the new type. A test should post a UserProfile on the bus while the fragment is registered, and confirm that the subclass's handler runs and the adapter refreshes.